The JVM converters no longer compile against the current ProtobufTypeMapper interface. It now declares `descriptor` and `parser` as abstract members that implementers must satisfy. Every generated converter, including QueryNFTRequestJvmConverter, needs to build again and expose its descriptor and parser through the mapper contract. Generic code can then rely on them.

QueryNFTRequestJvmConverter declares `descriptor` and `parser` as plain `val`s holding QueryOuterClass.QueryNFTRequest's descriptor and parser. Only `default` is marked `override`. Because ProtobufTypeMapper now declares `descriptor` and `parser` itself, Kotlin rejects these properties: they hide supertype members without the `override` modifier. The same pattern appears across the other converters (QueryAllBalancesRequest, ListResponse, QueryClassesResponse and so on), so this is a sweep, not a single fix.

The fix is to add `override` to both properties and keep their types and initializers as they are. The converters are probably generated, so the generator template should probably emit `override` too, or regeneration will bring the error back. That needs a look. Classes that already use `open val` become `open override val`, which stays overridable. A test should check that each converter's `descriptor` and `parser`, reached through a ProtobufTypeMapper reference, equal the message's getDescriptor() and parser().